When no forex quote can be found for the trade bill's currency pair, date and delivery date, getting the execution exchange rate in the business bill helper should not fail. It should return empty, the same as when no rate source is configured. That way callers can carry on without a rate.

Today getExRate looks up the P&L forex quote for the trade bill's org and returns early when none is configured. It then asks MarketDataServiceHelper.getForexQuoteInfo for quote info on the bill's pair at the given bizDate and deliveryDate. That result goes straight into PlHelper.getReferExrate with "forw" or "spot". When the market data has no quote for those dates, fqInfo comes back empty, and getReferExrate probably dereferences it and throws. That would break bill editing and saving flows that only want an optional rate.

I'll guard at the call site: when fqInfo is empty per EmptyUtil, return null, otherwise delegate as before. I'll also widen the javadoc so it says the result is empty both when no rate source is configured and when there is no quote. Callers of getExRate still need a look to confirm they treat null as "no rate" and don't unbox it. A test should pin down that a missing quote gives null rather than an exception, and that an existing quote still gives the same spot/forward rate.